The singleton that fragments call for the current page, bottom-navigation visibility and keyboard handling is being renamed from NavigationManager to ViewManager across the app, and BaseFragment still refers to the old name, so it no longer lines up with the rest of the code. BaseFragment also keys its special error-animation scroll handling on a generic GridScrollAware marker rather than on the chat conversations list that actually needs it. BaseFragment should use the renamed manager and tie that behaviour to the conversations fragment, so the shared base class builds and behaves the same as its subclasses.

BaseFragment reaches the UI singleton in three places. In onResume it hides the bottom navigation. In onStop it hides the keyboard. In the toolbar setup it reads getCurrentPage2() to decide what the toolbar shows. All three go through NavigationManager.getInstance(). Other classes such as CenteredTitleToolbar and ChatviewRedesignedFragment now import com.example.myapp.ViewManager, and CenteredTitleToolbar calls one of the same methods on it: getCurrentPage2. So BaseFragment must switch its import and all three call sites, or it will point at a class that the rest of the project has stopped using. The method names and arguments stay the same, so only the receiver changes and behaviour should not.

The second point is the scroll check that sets errorAnimationIndex to 7 and compares firstVisibleRowPosition against it. Right now it tests `this instanceof GridScrollAware`. I will test against ChatConversationsFragment directly and drop the GridScrollAware import. A marker interface is more general, but the index value and the logic are specific to the conversations list. Naming the concrete class makes it plain which screen takes that branch. The trade-off is that the base class now imports a subclass in a UI package. I accept that coupling here. Any other fragment that implements GridScrollAware will stop taking this branch, so I still need to check which classes implement that interface before I drop it here.

Other files in this same rename also switch to renamed helpers, for example hideLoadingSymbol2 and getConversationMessagesResponse. BaseFragment does not use those, but the build will only confirm they all exist once everything compiles together. For testing, I would check three things. Resuming a BaseFragment subclass still hides the bottom navigation. Stopping it still hides the keyboard. When the conversations list is scrolled to the top, the error animation path still runs for rows at or below index 7.